Parameters and loop variables in the stop-list dialog use terse names: `mes` for the stop-list message, and elsewhere a bare `s` for a catalog tag. This makes the code harder to read. Rename them to full descriptive names, with no change in behaviour.

In `StopListDialog`, both `showMessage` and the private `onAcceptMessageClick` take a `StopListMessage` named `mes`. They read `mes.text` for the title and `mes.action` to pass to `presenter.onMessageConfirm`. The abbreviation adds nothing and reads like a typo. I'll rename it to `message` everywhere it appears in the dialog. That covers both signatures, the title assignment, and the OK-button listener that forwards it. The OK and Cancel wiring, button texts and visibility stay as they are.

Because `showMessage` overrides the `StopListView` interface method, I'll rename the parameter in that interface too so the names match. Kotlin warns when an override's parameter name differs, and callers using named arguments would otherwise see the mismatch. Named-argument call sites of `showMessage` probably don't exist, but I'll check. While I'm at it, the `s` loop variable in `CatalogTagsHorizontalView` becomes `tag`. No new tests are needed. Existing tests should still pass, and a compile check confirms that every reference was updated.